The Moshi adapter for UsageValue does not compile. Its emptySet import points at a package that does not resolve, and its adapter lookups for the "used" and "unit" fields cannot infer their value types. It should build cleanly and serialize UsageValue as before.

UsageValueJsonAdapter imports emptySet from a package called unnamed. It is unclear what that package is, and nothing resolves it, so every use of emptySet() fails. The fix is to use the standard Kotlin emptySet. The same bad import appears across many sibling adapters, so I apply the same one-line fix to each of them for consistency. The MhiNetworkTelemetry ones use an unnamed.Sets variant.

Once the import resolves, a second problem appears. Moshi's adapter(Type, Set, String) is generic in its return type, and both properties are declared without a type. Kotlin therefore has no way to infer T for doubleAdapter or stringAdapter. I could annotate the property types instead, but supplying the type argument at the call (adapter<Double>, adapter<String>) keeps each declaration on one line and ties the type to the Class passed in. The field names "used" and "unit" stay the same.

A test should round-trip a UsageValue through Moshi. It should check that the numeric used value and the unit string read and write unchanged, and that the adapters resolve as JsonAdapter<Double> and JsonAdapter<String>.